In the building manager category list, tapping a child item can start two screens at once: after the first branch opens its screen, the second check, for codes that start with "20" and end with "1", still runs, so a code that meets both opens the add-progress screen as well. Separately, a submit-success event crashes the fragment when the last-tapped row has no child list. Each tap should open exactly one screen, and the event should be ignored safely when there are no children.

In the child click handler, the first branch puts "String_title" and "DecorateProgressDetail" on an intent and starts an activity. Then a separate `if` tests whether `childDpd.getCode()` starts with "20" and ends with "1", and if so starts `AddNewDecorateProgressDActivity`. The two tests are independent, so a child whose code passes both launches two activities in a row. Turning the second test into an `else if` makes the branches mutually exclusive and keeps the first branch's priority. Reordering the checks or tightening the first condition would change which screen wins, which I don't want.

In `onSubmitSuccessOnB`, the handler takes `dataList.get(pressPosition).getList()` and loops over it. The doc comment says that list must be non-null, but nothing enforces this, so a row without children throws a NullPointerException. Guarding the loop condition with `list != null` makes the event a no-op in that case, and I drop the non-null requirement from the comment. A test should check that a code meeting both conditions starts only one activity, and that the event with a null child list neither throws nor changes any count.